In the delivery proof screens, the view lookups still cast the result of findViewById to ImageButton, LinearLayout, TextView or Button. These casts are redundant because the method is generic. They add noise and likely set off lint warnings. Remove them without changing behaviour.

In DeliveryProofDetail, onCreate looks up imgBtnDelPrfDetail and casts it to ImageButton. Later, after the image is decoded, the callback looks up LayoutDeliveryProofFull through DeliveryProofDetail.this and casts it to LinearLayout. findViewById is generic, so the assigned type can infer the return type and the casts do nothing. The same pattern shows up in DeliveryProof and DeliveryProofFull, so I'm cleaning up all three screens together rather than leaving them inconsistent.

Removing a cast only holds if the declared type is specific. For the LinearLayout local, the declaration right there gives the type. For imgbtn, I still need to check that the field is declared as ImageButton. If it were typed as View, inference would quietly pick View. Runtime behaviour should not change. A wrong layout type was already a ClassCastException at the lookup, and it still is, just from an implicit cast. A compile plus a quick check that the zoomable image still lands in the container is enough. No new test is needed.